Session state is read through several inconsistent names (current user, user info, token, separate owner/admin checks), and the network layer keeps its own copy of the token. After login, a token change or a cold start, screens can see stale or mismatched values. Everything should read one session that always matches what was last stored.

UserDao keeps the signed-in user and token in its own statics. On startup, init loads them through getLoginUser and getToken. The save paths write them to SharedPreferences and set LOGIN_USER or TOKEN, though the user save sets LOGIN_USER before it commits. Callers, however, go through UserSession under many names, such as currentUser, userInfo, user and token, and mook checks like isMookOwner/isMookAdmin or isRecorded/isReprinted. AppConfig also holds a token that ApiClient.getHeaders sends. Nothing tells the session when UserDao changes, so the copies can drift apart. I will make UserSession the one store, exposing LOGIN_USER, TOKEN, isOwnMook and isManagedMook. UserDao will re-open it at the end of init and after each user or token save. This is a single hook rather than every writer pushing fields one by one. AppConfig.token goes away, and getHeaders probably needs to read the session token instead, which still needs a look.

I also have to move every caller to the new names. LOGIN_USER can be null when signed out. FansActivity guards against that, but SelectActivity and MatchSelectArticleActivity dereference it directly, which still needs a look. A test should check three things. After init, the session matches the stored values. After saving a token, UserSession.TOKEN equals that token. After saving a user, UserSession.LOGIN_USER equals that user.